The binding classes import a text-setting helper called TextBindingAdapter from several different packages: app.binding.adapter, app.adapters, app.adapter and adapters. That inconsistency is fragile and makes the bindings harder to maintain. Every binding should set text through the one standard data binding text adapter. This file, HandoverOnboardingBinding, is part of that cleanup.

HandoverOnboardingBinding imports TextBindingAdapter from app.binding.adapter. When the 0x9 dirty flag is set, it uses it to put pageButtonText on skipButton, pageDescriptionText on titleText and pageTitle on descriptionText. The sibling bindings pull a class of the same name from other packages: app.adapters, app.adapter and adapters. So the same name points at scattered helpers. The clean fix is to standardise on androidx.databinding.adapters.TextViewBindingAdapter. One file already uses RatingBarBindingAdapter from that package, and its setText(TextView, CharSequence) fits these call sites.

I only swap the import and the class name on the three setText calls. The visibility bindings and the image binding stay as they are. The odd pairings also stay: description text into titleText and title into descriptionText. Fixing them is not part of this change. The same swap has to happen in every binding that still uses TextBindingAdapter. After that, the old helper classes probably need a check for leftover callers. They could behave differently from the androidx setText, for example in how they handle null or unchanged text, so a test should confirm that each bound view shows its page text and clears on null.